Several receiver and coordinator classes import WorkManager's WorkInfo and WorkInfo.State under unclear aliases such as g0_2 and f0_2. That makes observer types and state checks hard to read and hard to search for. They should use the real type names, with no change in behaviour, so the WorkManager code is readable and consistent.

In UserAlertReceiver, androidx.work.WorkInfo is imported as g0_2. That alias appears in the onWorkFinished parameter and in the lateinit Observer<g0_2?> that watches getWorkInfoByIdLiveData for the enqueued request. Nothing about g0_2 tells a reader it is a WorkInfo, and the same opaque alias shows up in SpacedAlertReceiver, WorkerObserverManager (which also uses f0_2 for WorkInfo.State) and AndroidDataManipulationCoordinator. I also need to check the other files that import these aliases and fix them the same way. I'm dropping the `as` clause and importing WorkInfo directly rather than renaming the alias to something clearer. No name in the file clashes with it, so an alias adds nothing.

This is purely a naming change. The observer still calls onWorkFinished, still checks state.isFinished, and still removes itself once the work finishes. Because a type alias and its target are the same type, nothing changes at runtime. The build compiling with no leftover references to g0_2 or f0_2 is the real check, and the existing tests for the receivers and the observer manager should pass unchanged.